In CodeProgramType.load, the local holding the protocol version sent to "Milan_GetCodeProgramType" and checked against the return header is named testfor. That name hides its purpose. Readers should see plainly that it is the request version. Behaviour must not change.

The load method passes an int of 1 to comm.getOutput for "Milan_GetCodeProgramType" and passes the same value to Transaction.processReturnHeader. The name testfor is unclear. The value works as a version number that the request sends and the header check expects back, so I rename it to version. Both uses read the same variable, so they stay in step and the wire behaviour stays the same.

While I'm in the method, I fold the one-use IdUtils.OrderById local straight into the Collections.sort call. Sort order and the unmodifiable list that is returned are unchanged. Everything else stays as it is: the read loop still ends on the first id of zero or less, and that id is not read as a record. Nothing outside this method refers to these locals. A test, if one exists, only needs to confirm that the loaded list is still sorted by id and that parsing is unchanged.